When two trip or reservation offers are on screen together and the driver accepts or declines one, the other offer stops timing out and stays open indefinitely instead of closing as unanswered. Each offer should keep its own countdown, so answering one never affects another. Otherwise a stale offer lingers and the server is never told that it went unanswered.

In NewTripNotification, showing an offer posts an anonymous Runnable on `handler`. After TIME_WAIT_UNTIL_DISMISS_DIALOG it calls close(tripId, false, isReservation, false, notificationListener). When the driver answers, answer() calls handler.removeCallbacksAndMessages(null), which clears every pending callback and message on that handler, not just this offer's timeout. The static shownDialogs map on Notification suggests several offers can be open at once, and the handler is probably shared between them. If so, answering one offer cancels the timeouts of all the others, and their close() never runs.

I'll keep this offer's timeout in a final local Runnable, closeUnanswered, created next to isReservation. I'll post that same object, and in answer() call handler.removeCallbacks(closeUnanswered). That cancels only this offer's timer. Making the handler per-instance would also work, but I'd first need to check how it is created and who else posts to it, and the targeted removal is smaller.

A test should push two new-trip offers and answer the first. It should then advance the looper past the timeout and check that the second dialog is closed as unanswered, while the first is not closed a second time by a stray timeout.